Several explanatory comments in the activity classes run well past the width the surrounding comments wrap at. They are the ones that name the longer sizing helpers, such as AdLogger.placeTextView, AdLogger.placeLinearLayout, FrameLayoutFactory.placeFrameLayout and AdLogger.placeImageView. These lines overflow in editors and side-by-side review, and they break the even look of the comment blocks. These comments explain the unusual argument order of each helper, so they need to stay easy to read. Rewrap them to the same width as the rest of the file. The wording and the code stay unchanged.

Before each sizing call, PwqtnkjyspaActivity has a short comment on that helper's argument order. AdLogger.placeTextView takes the view first. AdLogger.placeLinearLayout takes it in the middle. FrameLayoutFactory.placeFrameLayout and AdLogger.placeImageView take it last, like the ViewPlacer calls. Most comment lines in the file wrap at a steady width. A few go far past it because a long qualified helper name landed mid-line, and the next line then holds only a few words, such as "children." or "calls use the same shape." The content is right. Only the line breaks are wrong, probably because the helper names were swapped into text that had already been wrapped.

The fix is to reflow each affected comment to the width the neighbouring comments already use. Where a name would push a line over, it moves to the start of the next line. Some comments need three lines instead of two. The one above AdLogger.placeLinearLayout(1438, linearLayout97, 624) is one of them. I could shorten the wording or drop the class qualifier to save space, but the qualifier tells readers which helper shape is meant. These comments exist to stop someone from reordering arguments when copying a block. So the words stay exactly as they are, and only the breaks move. Turning them into block comments would also clash with the // style used everywhere else.

I must not touch any code line while doing this. The calls, such as AdLogger.placeTextView(textView142, 1665, 641) and FrameLayoutFactory.placeFrameLayout(703, 1783, frameLayout109), keep their arguments in their current order, and so do the setPadding calls. A helper name must not be split across lines, or a search for it would miss the comment. Indentation has to match each file's own style. WidgetShowcaseActivity uses tabs, so its wrap width is judged after the tab.

The same overflow shows up in SbonjmlobtnActivity, WidgetShowcaseActivity and ItgbyarllehActivity, so those get the same reflow. Other activities probably have it too and still need a look. Nothing here changes behaviour, so there is no runtime test to write. A line-length check in the build, if the project has one, would keep comment lines within the width. A compile of the changed classes would confirm that only comment text moved.